The screen code compares raw numbers where it means named libGDX constants. It clears with 16384 and detects the back and escape keys as 4 and 111, explained only in comments. Readers have to trust those comments. Use the library's named values so the intent reads directly from the code.

Right now render clears the screen by passing 16384 to Gdx.gl.glClear, with a comment saying it is GL_COLOR_BUFFER_BIT. keyDown takes a parameter named i and tests it against 4 and 111, with a comment naming the Android back key and Escape. That works, but the meaning sits in comments that can drift from the code. The numbers themselves have to be checked against libGDX by hand. The library already offers GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, so I use those. I add the two imports and drop the comment on the clear call, which now repeats the code. I rename i to keyCode so it matches the other screens.

Behaviour should not change, because the constants carry the values the comments claimed. The dialog logic inside keyDown stays as it is. The same literals appear in MenuScreen and LoadingScreen, so I change them the same way to keep the screens consistent. A test could send BACK and ESCAPE key events and check that keyDown still opens the dialog and returns the same value as before.